Across the data-binding classes, the `onFieldChange` override names its parameters `i`, `i2` or `n`, `n2`, and this differs from file to file. A reader can't tell which argument is the local observed-field index and which is the property id. Rename them consistently, with no change in behaviour, so the dispatch logic and its comments read clearly.

In this binding, `onFieldChange` branches on the first int. Cases 0 and 1 hand the third int to `updateTextState` and `updateMaxLengthState`. Case 2 sets the bit with value 4 in `dirtyFlags` when the third int is 0. Any other value returns false. The comment above it explains this in terms of `i` and `i2`, so it is only as clear as those names. Going by the sibling binding's comment, the first argument is the local field id given at registration in `executeBindings()`, and the second int is the property id. I'll call them `localFieldId` and `fieldId`. That leaves the framework signature untouched and gives every override one set of names.

This is a rename only. The branch structure, the cast `StateFlow source` locals, the helper calls and the dirty-bit values stay exactly as they are. I'll update the comment to use the new names. The same rename goes into every other binding's override, including the ones that only return false and those with `final` parameters. Behaviour doesn't change, so no new test is needed. It is enough that the existing binding behaviour still compiles and passes.